In the personal specialist registration screen, several failure paths leave the user stuck. If an image upload fails, for example because of network trouble, the progress dialog stays up forever and the user gets no message. If the server replies with something that is not JSON, the dialog also never closes. The selected-label id string sent to the server can end with a stray comma. The scaled photo written to disk is never flushed or closed. The dialog should always close on failure, the user should be told the upload failed, the ids should be clean, and the file should be written completely.

Today the registration request overrides only the JSONObject flavour of onFailure to dismiss pDialog. When the body is not JSON, the async client probably routes to the String variant instead, so nothing dismisses the dialog. I'll override the String onFailure as well and dismiss there. The upload thread in the OSS method catches ClientException and ServiceException but only logs them. No handler message is sent, so confirm never runs and the dialog spins with no feedback. Because the catch blocks run on the worker thread, I can't touch pDialog directly. I'll add a small helper that posts to runOnUiThread, dismisses the dialog and shows the "上传失败，请检查网络" toast. I'll call it from both catch blocks. The same pattern is going into the hospital, company and personal-change screens, so the behaviour stays consistent.

The id builder appends "id," after each selected label, and only the last entry is handled without a comma. When the last entry isn't selected, a trailing comma remains. Rather than rework the loop logic, I'll strip one trailing comma after the loop. That covers every selection pattern, including an empty selection, which stays an empty string.

For the bitmap, compress writes into an anonymous FileOutputStream that is never flushed or closed. The later upload could therefore read a truncated JPEG and leak a descriptor. I'll keep a reference, then flush and close it after compress. The existing try block already catches the IOException this can throw. A test should check three things: a forced OSS exception dismisses the dialog and shows the toast on the UI thread, the ids for a selection excluding the last label carry no trailing comma, and a string-body failure dismisses the dialog.